The athlete's stats screen lists each best encoder record and each encoder session in the history with the exercise's raw key, such as "SQUAT". Users should see the exercise's localized display name instead, the same way other screens should name it. Stored keys are internal identifiers, and showing them makes the screen look unfinished and is unreadable in the user's language.

In AthleteStatsScreen, the bests loop builds its line as best.exercise followed by the load and the best mean concentric velocity. The ENCODER history entries do the same with day, entry.exercise, load and bestMcv. That exercise field holds whatever key the session stored, so a session saved with 'SQUAT' shows that key verbatim. The fix is to turn the key into its display name at the point of rendering. I'll do it through a shared exerciseText(context, key) helper in app.athlete, next to metricText and unitText. The home dashboard, history list, filter chips and comparison labels have the same problem, and one helper keeps the wording consistent across them. Storing localized names in the database would be worse: it breaks filtering and grouping by key.

Here I call exerciseText with LocalContext.current right inside the string templates. Both loops run in composable scope, so that works. The import probably needs checking in this file. The helper should fall back to the key itself for an unknown exercise, so nothing renders blank. A Robolectric test seeds a SQUAT encoder session and should assert that no screen shows an exercise by its key.